Comparison objects, form options and reference lists that `equals` treats as the same still land as separate entries in a hash set or map. For a reference list this is certain: its hash mixes in the loaded options, audit fields and the object's identity, none of which `equals` looks at. As a result, collections built while editing forms hold duplicates, and a list stops matching once its options are loaded. Equal objects must hash alike. Creating a new history version of a list or an option should also give an independent copy with its own key and approval flag, leaving the original untouched.

In `RefList`, `hashCode` folds in `bez`, `erfasser`, `erfdattime`, `gotOptions`, `histKz`, `histvon`, `kommentar`, `loescher` and `options`, and ends with `super.hashCode()`, which is identity-based. `equals` compares only the id and `institutsnr`. Two lists that are equal can therefore hash differently, and always will when they are separate instances because of the identity term. A list whose options get loaded later also changes its hash while it sits in a set. I'll cut `hashCode` down to exactly what `equals` compares, the id and the institution number, and add a comment saying so. I could instead widen `equals` to cover every field, but that would make a freshly loaded list unequal to the same key with no options loaded, which is the opposite of what callers need.

The same contract has to hold for `CompObj`, its `CompObj.ID`, and `FormOption`. Two comparison objects with the same id must count as one even when one has `feldnameext` set. Two options with the same number, institution and approval flag must collapse even when their text or selection differs. I still need to check their `equals`/`hashCode` pairs and fix any that mix in descriptive or mutable state.

For history versioning, `RefList` becomes `Cloneable` and gets a copy that takes the new `histbis` and an approval flag as a char. `FormOption` gets a matching copy that takes a histbis and the flag as a string. The flag type differs between the two, and I'll keep each signature as it is. The copy must not share its id object with the original. Otherwise setting the new histbis would rewrite the source list's key, which is exactly the aliasing that makes a shallow clone dangerous here. The option's copy likewise must set its own `geprueftJn` without touching the source.

The tests should pin down each of these points. Pairs equal by key must give one entry in a `HashSet`: `CompObj` and its ID, two options with different texts and selection, and two lists where only one has options loaded. Cloning a list must produce the new histbis while the original keeps `KYCConstants.HISTBIS`. Cloning an option with "N" must yield 'N' while the source stays 'J'.